The quick-action app screen's callback no longer matches the view binding it uses. It refers to binding fields for the icon image, the schedule-type text, the schedule label and list, the name input, and the delete text and button, but the binding exposes these views under other field names. The callback therefore fails to build. It should point at the binding's current fields for the same views, so that resetting the icon, switching the schedule type, validating the name on save, arming delete and opening the type picker all keep working exactly as before.

Right now QuickActionAppCallback reads several views through quickActionAppActivity.binding. They are iconImage (an ImageView reset to icon_calendar), scheduleTypeText (the TextView showing "无", "周" or "月"), scheduleLabel and scheduleRecycler (hidden with 8 or shown with 0 depending on the type), nameInput (the EditText trimmed and focused during save), deleteText and deleteButton (restyled when delete is first tapped), and scheduleTypeText again as the anchor for HabitTempTypePop. None of these names match the fields the binding class declares now. The sibling handlers, QuickActionBloggerListener, QuickActionBillTempHandler and QuickActionWaterHandler, are being moved onto their own binding's field names in the same way, so this file is one of several to bring into line.

The cause is a naming mismatch, not a logic fault. The binding's fields are rowViewJ, actionViewH, rowViewQ, rowViewO, title, actionViewG and frame. The callback still uses the older descriptive names. I'll point each reference at the field that holds the same view: iconImage to rowViewJ, scheduleTypeText to actionViewH, scheduleLabel to rowViewQ, scheduleRecycler to rowViewO, nameInput to title, deleteText to actionViewG, and deleteButton to frame. The new names say less about what each view is. The comments already in the file explain each branch, so I'll leave them alone rather than add renaming commentary.

I could add local aliases or helper getters with the old names, or rename the binding fields back. Either would mean a second naming layer, or edits to generated binding code. Keeping the callback aligned with the binding, as the other handlers are being aligned, is the smallest and most consistent fix.

The casts matter most. Each target field has to really be the view type the code casts to. rowViewJ must be an ImageView, actionViewH and actionViewG TextViews, rowViewO a RecyclerView, and title an EditText. If any of these is wrong, the code still compiles but throws a ClassCastException at runtime. I'll check that against the layout before trusting it. The frame and rowViewQ references carry no cast, so they only need setBackgroundResource and setVisibility, which any View has. Nothing else changes. Type 0 still writes "无", resets the adapter and hides both views. Type 1 still builds seven unchecked weekday entries. Type 2 still builds entries for "1" through "31". Other types still update scheduleType without touching the views. Saving still checks the trimmed name before the app list, and the first delete tap still arms rather than deletes.

Beyond this file, I need to confirm that QuickActionAppActivity itself and anything else touching its binding are updated too. Otherwise the build moves the failure somewhere else.

To test it, the module has to compile. Then a UI or instrumentation check on the quick-action app screen should confirm four things. First, picking each schedule type updates the type text and shows or hides the label and list correctly. Second, saving with a blank name shows the name toast and focuses the name field. Third, the first delete tap on an existing action turns the delete area red with "是否删除". Fourth, the type popup anchors under the type text. Those checks would also catch a field that points at the wrong view, which a compile alone would not.